Across the board games, player-type checks compare against bare numbers: 2 means a computer player and 1 means a human. Readers have to guess what these magic values mean, and changing them is risky. The checks should read by meaning, with behaviour unchanged.

In the chess board's turn display, the code asks m_pGameForm.getPlayerTypeByColour(m_activePlayer) whether the active player is type 2. If it is, it queues blob 638 at the chess type-token position. The same bare 1 and 2 appear in the checkers board, checkers player, backgammon board and chess form, so the meaning is scattered and implicit. AppDefinesGameCore already carries the game-core definitions, so I'll refer to its PLAYER_COMPUTER and PLAYER_HUMAN names rather than add a local constant in each class. A local constant would duplicate the mapping and could drift.

Each file that does not already import AppDefinesGameCore needs the import. I still need to confirm that PLAYER_COMPUTER equals 2 and PLAYER_HUMAN equals 1 there, because any other value would silently change which player gets the blob or the highlights. This is meant as a pure refactor. A test should confirm that a computer-controlled active player still queues blob 638 and a human one does not.